Every test class that drives the app repeats its own "start as a new process" resets, and they disagree. Some clear Picasso's singleton, the local broadcast receivers, the stored locations and the fresh-start flag, each in its own way. The drawer screens helper clears fewer of these. Since Robolectric runs all tests in one JVM, anything a reset misses carries over into the next test. Every test should start from the same clean, new-process state, set up in one place, so results do not depend on test order.

Right now the drawer helper handles process state at both ends of a test. startLogin nulls LocationManagerSelvaVex.myLocation, sets AppStatus.APPFRESHSTARTED to true and turns off setUnbindServiceCallsOnServiceDisconnected before building LoginActivity. endApp tears down mainController and then clears Picasso's singleton by reflection. OffersTest and LocationJobsTest each have their own helper, newProcess or freshProcess, called from @After, and WebMapFragmentTest's @After calls OffersTest.newProcess. These also clear LocalBroadcastManager's mInstance, and in one case MagazineOverviewFragment.myLocation. That is three variations on one idea, and the drawer helper never clears the broadcast receivers or the fragment's location.

TestMyApplication.onCreate already clears Picasso's singleton and uproots Timber's trees, because Robolectric builds a new Application for each test. That is the natural point where a "new process" begins. So I'll clear all these process-level statics there, before super.onCreate: Picasso, LocalBroadcastManager.mInstance, MagazineOverviewFragment.myLocation, LocationManagerSelvaVex.myLocation and APPFRESHSTARTED. Then the state is right whichever test runs next, and it no longer relies on every class remembering a tearDown. It also no longer depends on the previous test getting as far as its cleanup. With that in place, the per-class helpers, their @After methods and their imports can all go. endApp then only destroys the main controller.

The unbind-service setting is different, because it lives on the application shadow rather than in a static. It still has to be applied before each test, probably in one shared start step such as TestHost.start, and that still needs checking. A test should run two app-driving tests in a row in the same JVM. The second one should see APPFRESHSTARTED set to true, no location left over, and no receivers or Picasso instance from the first.